The reading-activities info bubble still renders through the old action-button component, while the other info bubbles are moving to one shared bubble component. It should use that same component, so that info bubbles look and behave the same across screens and the old entry point can be retired.

In BubbleInfoContent, the lambda remembers an ExitClickHandler built from the action handler. It keys the cache on composer.H(actionHandler) and the empty sentinel, then passes the stored value, cast to Function0, to ActionButtonKt.ActionButton. It also passes padding, null, idResource, an empty format-args array, the composer, and the flags 32774 and 2. The sibling casual-situations bubble is switching from BubbleInfoKt.BubbleInfo to InfoBubble.Bubble. So this one should call the same shared component, keeping the argument order and flags as they are.

The change is mostly the import and the call site. ExitClickHandler's constructor now probably expects a zl.ActionHandler, and ActivityTapHandler and ActivityDetails take the same cast elsewhere. So I cast actionHandler explicitly at construction. The comment says the remembered value must be callable with no arguments, so I keep the Function0 cast. I still need to check that InfoBubble.Bubble's parameter order matches ActionButton's. A test should check that tapping the bubble dispatches the exit action once, and that the handler is rebuilt only when actionHandler changes.